On the 12306 order-fill page, the insurance count and charge do not follow the passengers the page actually submits. The count is taken from a different customer list, which also gets marked as buying insurance on the side. The insurance line should reflect the chosen plan and the 12306 page's selected passengers, so the price shown matches what is charged.

Today, when modeSwitch contains "32", insurance is open, isCheckedInsuranceInfo() holds and the list is non-empty, the counting method walks mElongCustomers. Every non-null customer whose passengerTypeCode is not "2" is counted and also gets setIsbuyinsurance("true"), and nobody is ever reset. The 12306 page submits selectListData, not mElongCustomers, so the count can disagree with the submitted passengers. A read-only count also ends up writing state. I'll count over selectListData with the same gating and keep skipping type "2". The count stays a pure query, so the setIsbuyinsurance call goes. Whether anything downstream still relies on that flag needs a look.

The insurance item changes with it. onResult selects the picked plan first. refreshInsuranceInfo shows curInsuranceEntity.name only when a plan is checked and otherwise shows the "no insurance" string. It uses getTypePrice(). The initial plan code comes from the insurance-type state. A test should open the 12306 fill page with two passengers, pick a plan, and check that the row reads price X 2份 and that the order submits that plan.